The wallet screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` in the wallet activity's `initView`. Lint and the IDE now flag these as redundant. The casts add noise across the module and hide real warnings. The wanted outcome is the same view wiring with the redundant casts gone and identical runtime behavior.

Right now `initView` in the wallet activity looks up `titleBar`, the recharge, deposit and freeze `LinearLayout`s, the account-info, bank, trade-detail and secure `RelativeLayout`s, and the three `TextView`s, and each lookup carries an explicit cast. Since API 26 `findViewById` is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. The lookups stay, so behavior does not change. A view of the wrong type still fails at runtime with a `ClassCastException` at the same point, because the inferred cast behaves like the explicit one. I am removing the casts rather than suppressing the warning, so the code matches the modern API. This probably relies on the project already compiling against SDK 26 or later, which I should confirm in the build config.

The same cleanup belongs in the sibling activities: recharge, password check, secure settings, account info, phone verification and set-pay-password. It also covers `findViewById` called on inflated child views. I keep casts where they are still needed, such as on `View.inflate` results, which return a plain `View`. A temporary local used inline without a typed target might need an explicit type argument, but none here do. No behavior to test beyond a build and opening each screen.